TrackData, the per-stage result of a rally, uses misleading names. The stage time is called `data`, the stage's number is called `state`, and the method that counts qualified stages is called `getCount`. Its siblings in Game and StateStack are just as vague. Rename them all so the code reads by meaning. Behaviour and the saved data format must not change.

TrackData keeps the stage time in ms in a long named `data` and the stage's number (1 to 9) in an int named `state`. Only the comments say what they mean. `getCount` loops over the stages before `state` in `Game.views` and counts the qualified ones. The confusion runs through the callers as well. Rules.evaluate reads `Game.profile` as the rally index and writes medals into `Game.stars`. StateStack calls its car byte `stage`, and PlayScreen holds its TrackData as `view`. I'll rename these by meaning: `time`, `number`, `qualifiedCount`, `Game.results`, `Game.stageIndex`, `Game.rally`, `Game.medals`, and in StateStack `time`/`car`.

This has to stay a pure rename. write/read in TrackData, StateStack and OptionStore must keep the same field order and types, so existing saves still load. I'm not adding accessors or restructuring anything, because that would widen the change. Every use across the project needs updating, including FinishAction, Rules, OptionStore and PlayScreen, plus further uses that still need a search. A round-trip test should show that a save written before the rename loads identically, and that evaluate returns the same medal as before.